The test files share program-building helpers badly. The opcode constants and the `set`/`program` builders live inside one test class, so other tests import that test class to use them. The stack-pointer setup snippet is also copied into several tests. Move the shared pieces into the common test helper and remove the duplication. The tests should keep checking exactly what they check now.

InterruptsTest has a static import of MicroprogramTest.* to get the opcode constants and the `set` and `program` helpers. LayoutMainTest does the same. That ties unrelated tests to one test class's internals. InterruptsTest also defines a private STACK array that loads 0xFDFF into R1 and moves it to SP. LayoutMainTest and MicroprogramTest repeat the same two instructions inline. Programs already holds `op`, the addressing modes and the flag masks, so it is the natural home for the opcodes, `set`, `program` and a shared STACK. With those there, InterruptsTest only needs the Programs import. It can drop both its MicroprogramTest import and its private STACK, since it will pick up the shared one.

I also want to tidy the MUL test in InterruptsTest. It calls `p3.Instruction()` six times in a row, and a loop of six iterations says the same thing more clearly. The count must stay at six so the asserted values hold: reg[1] 0x0626, reg[2] 0x0060, RE equal to C. Any other test in InterruptsTest that used the private STACK now resolves to Programs.STACK, which has the same contents. So no test's expected values move, and they should all still pass unchanged.